The draft-exit dialog content still uses unclear composer and state types and refers to the old MessagingViewModel and NativeState classes. Nearby chat screen code uses the shared app view model, the chat UI state class and the standard Compose runtime types. This dialog should work the same way. That way the screen that builds it can pass the same view model and state holder it already has, and the file reads in plain Compose terms. Behaviour must not change: the save, discard and keep-editing buttons stay disabled while busy, and each calls the same action as before.

This class is a two-argument composable body with two modes. Mode 0 draws a single save button. It starts a replace group and checks whether the view model instance changed. It reuses the remembered value unless that changed or the slot is empty, and in that case builds a ViewModelAction bound to saveDraftAndLeave. It then ends the group and reads draftState, casting its value to NativeState. The button is enabled when busy is false. The default mode opens a row node and sets its measure policy, locals, hash and modifier. It places a discard button and then a keep-editing button in the row. Each button has its own remembered action keyed on the view model, and each reads busy from draftState on its own. Both modes skip to the group end when the low two flag bits equal 2 and the composer reports skipping.

The need comes from the surrounding code. ChatScreenLambda already holds an AppViewModel and is moving its state holders to MutableState. ChatScreenContent and StudentsSheetContent are moving off MessagingViewModel and NativeState in the same way. If this dialog keeps the old view model and state class, whoever constructs it has to pass a different type than it holds. The cast on draftState's value would also expect a class the rest of the screen no longer stores there.

I switch the fields and constructor to AppViewModel and androidx.compose.runtime.MutableState. The casts move to ChatUiState, and every composer call moves to its named Composer method: getSkipping, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue, endReplaceGroup, startReusableNode, getInserting, createNode, useNode, endNode, skipToGroupEnd, getCompoundKeyHash and getCurrentCompositionLocalMap. The empty-slot check uses Composer.Companion.getEmpty(). I could keep the old types and convert at the call site, but that adds a layer for no benefit, and the sibling files are moving the same way. The call order must stay exactly as it is, because the group keys (5004770) and the start/end pairing decide how the slot table lines up. The node must still close after the last button and before the skip branch. The helpers Q.b_2.A and C0.J.t have unclear names, and I leave them in place. I still need to check that they accept the Composer type now passed to them.

Edge cases are mostly about whether the new types line up. Each ViewModelAction names its owner class and a method descriptor: saveDraftAndLeave()V, discardDraftAndLeave()V and keepEditingDraft()V. AppViewModel has to declare these exact no-argument methods, or the reference fails when clicked. ChatUiState has to expose a busy field that the dialog can read directly. draftState must actually hold a ChatUiState, or the cast throws. The comment that mentions c0() will name a call that no longer appears here, so it needs rewording.

Other code has to follow. Every place that constructs this dialog must pass an AppViewModel and a MutableState. The view model's state flow has to publish ChatUiState. Any remaining NativeState or MessagingViewModel references in the rest of the module need a look.

A test should check that each button's enabled flag tracks busy. It should check that clicking save, discard and keep editing calls the matching AppViewModel method. It should also confirm that the remembered callback stays the same object across recompositions while the view model instance stays the same, and is rebuilt when the instance changes.